The video player screen still fits its top bar under the status bar with an older status-bar helper, and it imports SingleClick from a package path other screens no longer use. Bring it in line with the rest of the app's activities so they all share one status-bar approach and one click annotation.

Right now VideoPlayerActivity calls StatusBarHelper.fitTitleBar(this, rl_top_bar) to push its top bar below the status bar. It also takes SingleClick from app.ui.comment. Other activities such as ReportSubmitActivity, AboutActivty, MainActivity and SettingActivty are moving to ImmersionBar.setTitleBar(this, view) and to app.ui.comment.aop.SingleClick. If this screen keeps the old helper and the old annotation package, it will probably stop compiling or behave differently once the old classes go. I switch it to the same library call and the same import. I leave the other window flags alone: keep-screen-on, the secure flag and showFullScreenView(true).

The edge case is the full-screen player. I should check that setTitleBar still pads rl_top_bar correctly when the player goes full screen and back. A test or manual check should confirm that the top bar does not overlap the status bar, and that annotated clicks are still debounced.